The code in GameConfig that loads crafting recipes from /str/config_make.str is hard to follow. Its locals are called tmp5, tmp6, tmp6_1 and tmp7, so a reader has to trace each split to work out what is held where: the recipe lines, the comma-separated fields of one line, or the "|"-separated inputs. Please give these descriptive names so the recipe-loading section can be read and maintained. Nothing about how recipes are parsed, counted, logged or stored should change. The resulting strengthenItems and otherItems arrays must be identical.

The recipe block reads every line of /str/config_make.str into tmp5. The first loop splits each line on commas into tmp6 and counts rows whose second field equals "强化" into length1 and all others into length2. Two more loops then build strengthenItems and otherItems. Each one re-splits a line into tmp6_1, makes a Trade from fields 0 and 1, splits field 2 on "|" into tmp7, and turns each entry into an Item using extractName and the first element of extractArgs parsed as an int.

The only problem is readability. None of the names says what it holds, and tmp6 and tmp6_1 both mean "the fields of one line" in different loops. I will rename tmp5 to recipeLines, both tmp6 and tmp6_1 to fields, and tmp7 to inputs. Reusing fields in each loop is fine because each declaration is local to its own loop body, so the names do not collide.

I am keeping this to a pure rename. I will not extract a helper for the duplicated Item-building loop, because a mechanical rename is easy to check line by line and carries no risk of changing behaviour. The string literal "tmp1[i]" in the System.out.println call also stays exactly as it is. It is output text, not a variable name, and editing it would change what the code prints. The DebugLog.logText calls keep their channel 23 and their prefixes and only read from the renamed arrays. The index arithmetic stays the same: j for the first array and n + length1 for the second. So does the existing comment about row labelling, which I am not addressing in this pass.

The failure behaviour must also stay the same. A line with fewer than three comma fields still throws when field 1 or field 2 is read. An input entry with an empty argument list still throws at index 0 of extractArgs, as the comment above that call says. A count that is not numeric still fails in Integer.parseInt. All of this sits inside whatever handling the surrounding code already has, and that handling is unaffected. The names are local to these loops, so nothing else in the file or project should need to change. I will still run a quick search to confirm that no later code in the method refers to tmp5 or tmp7.

A test should load a representative config_make.str. It should check that the lengths of strengthenItems and otherItems, the name and kind of each Trade, and the name and count of each Item are the same as before the rename. A second case with a malformed input entry should still fail in the same place.